The hashCode of CategoryRecommendationsDisplayed builds its value from three unrelated helpers: HashCombiner, StringBuilderFactory and CodeHelpers. A list-hashing step sitting on a string-builder factory is confusing. The hash should come from the same shared hashing helpers that other model classes are moving to, and its values must stay the same.

Right now hashCode starts from an earlier hash value and the headline contribution. It folds in totalSize through CodeHelpers.hashInt, then recommendedCategories through StringBuilderFactory.hashList with a fixed 961 for the always-null recommendation type, then typeInRecommendationResponse through HashCombiner.hashString. Finally it adds pageViewIdHolder.hashCode(). Other classes such as ClientInfoCookie, Controllers, FilterData and NavigationAction are being moved onto HashCodes.combine, and some use HashUtils. So I am switching the int and string steps to HashUtils.hashInt and HashUtils.hashString and the list step to HashCodes.combine, and importing app.hashing.HashCodes.

The argument order and the 31 multipliers stay as they are. I still need to check that HashCodes.combine has a (int, int, List) form that matches hashList, including how it treats a null list. The step order has to stay fixed too. A test should pin down that equal instances hash equally and that a known instance gives the same value as before.